Several tests in CameraTest open the landscape camera the same way, and each repeats the full setup: set the device model to "M9", start MainControl, open the camera with category "[4]" and fetch the started landscape PicCameraActivity by its long, fully qualified class name. Some of them also wait 200 ms afterwards, and some do not. The copies make the tests noisy and easy to let drift apart. I want one shared way to get a ready landscape camera, so every test reaches it through the same steps. No test should lose what it checks.

Right now five places in CameraTest build the landscape camera by hand. The last lines of the picture-size test and the surface-without-camera test do it, and so do the photo-result test, landscapeCameraTakesPictureToSearch and landscapeFrameMovedOffCentreGrowsWhenDraggedOutward. Each copy calls ShadowBuild.setModel("M9"), starts MainControl with an Intent and calls openCameraActivity("[4]", true). Then it calls next(control, com.alnolin.piclinkppl.picamera.landscapse.PicCameraActivity.class). The fully qualified name is spelled out because a portrait PicCameraActivity is probably already imported in this file, so every copy carries that long package path.

The copies have already drifted. The three tests that work with the activity itself call idle(200) after getting it. The picture-size test and the surface-without-camera test pass the result of next(...) straight to LandscapeCamera.pictureSize and LandscapeCamera.changeSurfaceWithoutCamera, with no wait. Nothing in the code says why those two skip the wait. It looks like chance rather than a decision.

I'll add a private helper next to the portrait helper that already returns a camera near the top of the class. It sets the model, starts MainControl, opens category "[4]" in landscape, takes the next activity, idles 200 ms and returns the activity. A short doc comment will say what it models: the "M9" model opening the camera from home with category [4]. I'm keeping the fully qualified type inside the helper and at the local variable declarations rather than adding an import, because an import would probably clash with the portrait class of the same simple name. I also considered moving this into the shared AppTest base class. Only this class uses it, though, so a private method here is enough.

The edge case is the wait. Moving all five sites onto one helper means the picture-size and surface-without-camera paths now idle 200 ms before their checks. I think that's fine, and probably more realistic. pictureSize reads the size the controller picked, and letting the activity finish its startup before reading it should not change the largest-size answer. changeSurfaceWithoutCamera drives surface callbacks with no camera attached, and it should tolerate a settled activity at least as well as a fresh one. I still need to run both tests to confirm the wait doesn't change what they observe. For example, the surface test could now see a camera already opened during idle. If it does, I'll look at what LandscapeCamera does there before adding an option to skip the wait.

Nothing outside this test class needs to change. The LandscapeCamera helpers, MainControl.openCameraActivity and the activities stay as they are. Inside each test, the code that follows setup stays the same: the photo_button click and receiveResult flow, the take_button click followed by LandscapeCamera.takePicture with sensorJpeg(), and the shear_layout frame lookup. Only where the activity comes from changes. The local variable names landscape and camera stay, so the rest of each test reads as before.

This is a refactor, so no new test is needed. What I have to confirm is that every touched test still passes and still checks the same things. The picture-size test must still compare the largest size against LandscapeCamera.pictureSize. The surface test must still run without throwing. The photo-result test must still reach its assertions after receiveResult. The take-picture and drag-frame tests must behave as before. If any of them changes, the cause will most likely be the newly shared 200 ms wait, and that's where I'd look first.